A thread-ID request sent over a session carries the thread's foreign ID, name and daemon flag, but not the caller's global thread identity. The receiving session therefore cannot tell which global thread a remote call belongs to. The request should carry that identity so the receiver can record it for the thread.

Today the decoder for ThreadIdRequestMessage reads the thread name and then the daemon byte, and stops there. It falls back to a name built from "Thread_x" plus the hex foreign ID when the name is empty. The encoder writes an unused int, the name and the daemon byte. There is a globalThreadId field, but it never goes over the wire, so the receiver only ever sees null. I'll append it after the daemon byte as a UTF string. writeUTF cannot take null, so null goes out as an empty string, and an empty string read back becomes null again. Putting it at the end keeps every earlier field in its place. Both peers still have to run the new format, though, because an old decoder would leave those bytes unread.

A test should encode a message whose global ID is "client:42" and skip the leading message-type int. It should then decode and process the message on an active ClientSession and check that getGlobalThreadIdOfCurrentThread returns "client:42". I still need to look at how processMessage passes the ID on to the session.